The goal update in the persistence provider should keep notifying the collaboration data downloader with a CHANGED event once its transaction succeeds. The notification helper now works on generic domain objects, and this call site has to keep compiling and delivering the updated goal.

When the Firebase transaction completes with handledTransaction true and a non-null theTargetUpdatedGoal, the provider builds a CollaborationChildEventNotificationHelper and calls notifyEvent. It passes the goal, aGoalTechnicalId, a null third argument, CollaborationChildEvent.Action.CHANGED and the context. The collaboration event plumbing is being reworked around a common domain type, so the helper probably expects a DomainObject now. The static type of theTargetUpdatedGoal is probably a goal type that does not declare that supertype, so the call no longer resolves cleanly.

I plan to cast theTargetUpdatedGoal to DomainObject at the call and import that type. Changing the declared type of the variable would ripple through the transaction code above it, while the cast stays local. The null guard stays, so a null goal never reaches the cast. The cast fails at runtime if a concrete goal is not a DomainObject, so I still need to confirm that every goal implementation extends it. A test should pin down that a successful update broadcasts one CHANGED event carrying the goal and its technical id. It should also check that nothing is sent when the transaction is not handled.